Two things are wrong in the meeting room. After a participant taps "ask to join", the screen does not show the waiting lobby, and does not pick up an admission, until the room state is next read. The room should move to the lobby at once and then reflect the real outcome. The hand-raise feature also needs read access to the room's session id, meeting API and live call session.

Today askToJoin sets joinRequested and launches api.knock(sessionId), but it drops the result and never changes the phase. meeting_join admits an invited participant and leaves anyone else waiting in the lobby, so the UI lags whichever way it goes. I'll set phase to MeetPhase.LOBBY in the same update as joinRequested, then call refreshRoom() after the knock. I could branch on the JoinResult instead, but refreshRoom routes the real state through onMeetState, the same path every other state update takes, so an admitted user moves on without a separate code path. The early return on joinRequested still keeps repeated taps to one knock. If knock throws, the refresh is skipped, which probably needs a look. A test should check that the phase is LOBBY right after the tap, that a double tap sends one knock, and that the room state is read after the knock.

HandRaiseCoroutine reads the room by other names. So I'll make sessionId public and add read-only internal getters: meetRepository returns api, and callSession returns rtcSession, nullable until media starts. That way api and rtcSession themselves stay private.